Inflating or binding the "latest wiki articles" list item through data binding does not work. The mapper does not recognise adapter_item_latest_wiki_articles, so it yields no binding for that layout. The list cannot show its title, date and author rows until it does.

DataBinderMapperImpl checks the layout id against each known layout and builds the matching binding, such as ChannelContactBottomSheetBindingImpl for bottom_sheet_channel_contact. For any other id it returns null. LatestWikiArticlesBinding.inflate and bind pass through s5.j_2 and then cast the result to LatestWikiArticlesBinding. The comment there says the cast relies on the layout mapping to that class. No mapping exists today, so the item cannot be bound. The abstract class also extends s5.j_2 and calls helpers through s5.c_2 and s5.j_2, whose purpose is unclear. I am switching it to androidx.databinding.ViewDataBinding.

The fix is a concrete LatestWikiArticlesBindingImpl that finds titleText, dateText, authorText and rootLayout by id. It has no variables, so its binding methods do nothing. I will add one more layout-id branch in the mapper, following the existing pattern, rather than a different lookup scheme. A test should inflate the layout and check that the result is a non-null LatestWikiArticlesBinding with all four views present. Whether other callers still use the s5 helpers needs a look.